Across the app's activities, view lookups from findViewById are still wrapped in explicit casts to LinearLayout, TextView, FrameLayout and the like. With the current support library these casts are redundant: they clutter the setup code and draw lint warnings. They should go, with no change in behaviour.

In the partner search screen's onCreate, btnSearch, txtSearching, laySearching, infoText and adContainer each get the result of findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in the video-call partner screens, profile creation, the main chat screen's ViewHolder setup and the partner profile screen, so I'll clean them all up together.

Dropping the cast doesn't change runtime checking: the inferred type still produces a checkcast, so a layout mismatch still fails at the assignment. Casts that aren't around findViewById, such as (Spanned) on getText() or (ViewHolder) on getTag(), have to stay. This needs compileSdk 26 or higher; the main chat screen already uses the uncast form for a few lookups, which suggests the project already meets that. A build and a smoke run of each screen are enough to check it.